A shared helper class in our app sits in the `androidx.databinding` package under the unclear name `a_2`, with one-letter methods such as `g`, `k` and `h`. Toasts and many other callers go through it. Readers cannot tell what these calls do. The helper should move to an app-owned package and get descriptive names, with no change in behaviour.

In ToastUtils, both `makeToast` and the `ToastBuilder` constructor resolve their message through `androidx.databinding.a_2.g(messageStringId)`. That method just returns `Evernote.getAppContext().getString(resId)`. Nothing is broken, but the call site says nothing about its purpose. The package also makes it look like library code. I could inline the `getString` call here, but the same helper serves status texts, preference writes, SQL building and the sign-in check elsewhere. Moving the class to `app.text.AppStringHelper` with names like `getAppString`, `putLongPref`, `cutEnds` and `isLoggedIn` fixes every caller the same way. The method bodies stay the same.

The cost is that every reference to the old class must move, in both Java and Kotlin files. A leftover reference would fail to compile, so the build is the main check. A test should confirm that `makeToast` and `ToastBuilder` still carry the resolved string for a given resource id.